When a user posts a comment before the goods' comment list has loaded, or after that load has failed, the success path crashes because there is no list to add to. Posting should still work, and the new comment should appear at the top.

On a successful post (status code 0), CommentPostCallback shows the "评论成功" toast and increments the goods' comment count. It then calls addData(0, comment) on holder.activity.comments and hands that list to commentAdapter.setComments. The comments field is probably only filled once the comment list request succeeds. If that request is still pending or has failed, the field is null, and the addData call throws a NullPointerException right after the user has been told the comment succeeded.

I will add a guard: when comments is null, create an empty DatasWrapper<Comment> first, so the new comment becomes the only entry and goes through the same adapter update. I considered skipping the list update when the field is null, but then the user would not see their own comment. Still to check: if the list load finishes after this point, it probably overwrites the field, which is acceptable because the server copy should include the new comment. A test should post with comments null and assert no crash, a one-item list, and the count incremented.